The exit transition chosen for an animated visibility slot is based on the transition's current state rather than the state it is heading to. During an in-flight change, the exit half is picked for the wrong state. It should follow the target state, so exits match where the content is actually going.

Inside the ComposeLambda body, the code casts `targetValue` to a `VisibilityTransition` and computes `enabled` by comparing `transition.getState().getCurrent()` with `gainValue`. It does the same comparison again inside the remembered-slot block, where it decides whether the stored exit is `ExitSpec.NONE` or the exit of a fresh `function.invoke(decay)`. Keying on the current state means that while an animation is running toward a new value, the decision still reflects the old value. The exit spec is then picked for the wrong destination.

I'll switch both comparisons to `transition.getTarget()`. The slot guard uses `changedFlag`, which probably derives from `enabled`, so `enabled` and the stored computation must stay consistent. Otherwise the slot either recomputes without cause or holds a stale value. I'll also update the comment to say "target". A test should start a visibility change and check mid-animation that the exit is `NONE` exactly when the target equals `gainValue`.